The web view activity still depends on two in-house helpers: a home-grown SmoothProgressBar view and the JsonObjectWrapper JSON class. Sibling activities are moving to the standard org.json classes and the published smooth-progress-bar library, and this screen should follow. The goal is that it keeps working exactly as before. It still loads the broadcast post link from the "data" object and shows the same progress indicator. It just stops depending on the old wrappers, so they can eventually be dropped.

Today WebViewActivity builds a JsonObjectWrapper from a successful response and reads the URL with getObject("data").getValue("Link"). It also sends an empty JsonObjectWrapper as the body in the broadcast posts request, and it imports SmoothProgressBar from the app's own view package. The replacement is a straight swap: JSONObject for parsing and for the empty request body, getJSONObject("data") plus get("Link") for the read, and the fr.castorflex SmoothProgressBar import. I use get rather than getString to stay closest to getValue's untyped read. The "" + prefix then stringifies whatever the value is, as it does now. The other web view activities make the same swap, so the screens stay consistent.

There are edge cases to keep in mind. org.json throws a checked JSONException when "data" or "Link" is missing or the text is malformed. Both call sites already sit inside try/catch (Exception) blocks, so failures are still caught. I need to confirm that ApiClient.sendRequest now takes a JSONObject and that the castorflex widget matches the layout XML and any attributes or methods used here; both probably change alongside. A test should check that a success response with data.Link sets url and runs navigation binding and web view setup, and that a response missing "data" leaves url unset without crashing.